A coupon applied through updateSuccessCoupon without a quantity or discount amount crashes when it is written to a Parcel to be passed to the next screen. Such a coupon should survive the trip, keeping its code and reading back a zero discount.

writeToParcel writes code, the validity flag, quantityHasBeenDiscount, priceHasBeenDiscount and message, in the order the Parcel constructor reads them. The quantity and price fields are probably boxed Integer and Double, since updateSuccessCoupon can be called with null for both. Writing them with writeInt and writeDouble auto-unboxes them, and a null throws a NullPointerException. So any coupon accepted without those values cannot be handed between screens.

I could write a presence flag before each value, but then the read side has to change and the parcel layout shifts. Instead I write the existing reset constants, RESET_VALUE_QUANTITY_HAS_BEEN_DISCOUNT and RESET_VALUE_PRICE_HAS_BEEN_DISCOUNT, when a value is null. The layout stays the same and the constructor needs no change. The catch is that null turns into the reset value after a round trip, which seems acceptable. A test should set a coupon with null quantity and amount, parcel it, read it back through CREATOR, and check that the code is kept and that getPriceHaBeenDiscount is 0.0.